The shared texture fields for the sparkle effects are misspelled as "Spackle" (StarSpackle, RedSpackle), and the sparkle helpers spell a parameter "yFacotr". Fix the spelling everywhere it appears so the names read correctly and are easy to search. Rendering must not change.

WorldCommonResources exposes the sparkle textures as StarSpackle and RedSpackle. They load from WorldCommonIds.WorldCommon_StarSparkle and WorldCommon_RedSparkle, so only the Java field names carry the typo. WrappedGiftRed builds its sparkle Sprite from RedSpackle. The AddSparkle helpers in SingleAlianShip and Star also take a parameter spelled yFacotr and repeat that spelling in their Javadoc examples. I rename the fields to StarSparkle and RedSparkle. I don't keep the old names as deprecated aliases, because these are plain public fields. Two names for the same region would only keep the typo around.

Because the fields are public, every reader has to switch over at the same time. That covers WrappedGiftRed, SingleAlianShip and Star, and probably other classes too, so I need to search the project for any remaining "Spackle" before building. Renaming yFacotr is local to each method, but I still need to catch every use, including in the MoveByModifier arguments. A clean compile is the main check. Beyond that, a quick look should confirm that red and star sparkles still show the same textures.